On SQL Server, the dialect decides whether to emit CLR-enabling commands using its own separate check and a single command built from a system schema. It should instead use the same CLR check and the same full set of enabling commands the CLR setup code already uses.

Right now `SqlServerDialect.addClrCommands` opens a connection and asks `ClrEnabledChecker.isClrEnabled`. If CLR is off, it builds a `SystemSchema` from the name mapper and adds one command from `ClrEnabledChecker.createCommand`. `ClrSetupState` already has the same logic. Its `isClrEnabled` runs `CLR_ENABLED_QUERY`, and `createEnableClrCommands` builds a list that starts with `sp_configure 'clr enabled', 1`. Both methods are private, so the dialect can't reach them.

I'll make both methods package-private rather than public. That is the smallest widening that lets the dialect call them. It only works if `SqlServerDialect` is in the same package as `ClrSetupState`, which I still need to check. The dialect then uses `addAll` on the returned list and no longer needs the schema.

The surrounding behaviour stays as it is. The connection is still closed in every case, a failing close is still ignored, and any `SQLException` is still wrapped in `ConnectionBusRuntimeException`.

A test should pin two cases. When CLR is reported off, the output should contain every command from `createEnableClrCommands`, in order. When CLR is on, nothing should be added.